When reading a downloaded lyrics zip fails partway, the extractor still deletes the zip and tries to write an xml file from whatever it read. It can even crash, or hand back a file that was never written. A failed read or write should keep the zip and report failure to the caller, so lyrics are not lost or corrupted.

Today an IOException while reading from the ZipInputStream is only printed. Execution then falls through to deleting the zip and writing `map!!.toByteArray()`. If the failure came before `map` was created, that throws a NullPointerException. Otherwise it writes truncated content. On that path the streams are never closed, because the `close()` calls sit inside the try. The write step has the same problem: a FileNotFoundException or IOException is logged, and the `File` is returned anyway. The output name is built with `replace(Regex(".zip"), ".xml")`. That regex matches any character followed by "zip" anywhere in the absolute path, so a directory name can get mangled too.

I'll return null from the read catch, before the delete, so the zip survives. I'll close both streams in a finally, which means initialising `fis` and `zis` to null. The existing closes in the try make the success path close twice, which is harmless. I'll use `use` for the output stream, return null on write errors, and swap the regex for `removeSuffix(".zip") + ".xml"`. The return type probably already allows null, but callers still need a look to make sure they handle it. Tests should cover three things: a corrupt zip is kept and gives null, a valid zip under a path containing "zip" elsewhere gets the right xml name, and an unwritable target gives null.